The section view fragment no longer compiles against the updated model and service APIs. Several calls it makes are outdated: user section lookup by id, the franchise header's ad item, and the per-page promotional box whose impressions get tracked. The fragment should use the current accessors. Behavior must stay the same: it still resolves its section from the passed id, still picks up a franchise ad when no other ad is found, and still reports impressions for the page's sidebar content and its items.

Right now onCreate resolves the section through the user's getSectionById. The page-shown handler has two more outdated uses. When no ad is found for the current page but the group has franchiseMeta, it reads the flint ad from headerItem. It also walks group.pagebox, firing an IMPRESSION through FLAdManager.trackImpression for each item that has an impressionValue, and then once more for the box's own impressionValue. The user, franchise and group models have moved to new names: the user lookup is now findSection, the franchise's item is item, and the page box is sidebarGroup on the group. The same user lookup change is being made at every other call site, for example in the comments, feed and compose code, so this fragment has to follow.

This is a rename only, so I keep the logic exactly as it is. That covers the null checks on sidebarGroup and on its items, skipping items that have no impressionValue, the order of item impressions before the group's own, and the fallback to the franchise ad only when ad is still null. I keep the loop variable name pageboxItem, since renaming it changes nothing. findSection can probably return null just as the old call did. The section field should keep handling that case the way it does today.

I still need to check whether any other place in this fragment, or its helpers, touches pagebox or headerItem. A test should check that showing a page that has a sidebar group fires one impression per item that has a value, plus one for the group. It should also check that a franchise page with no other ad passes the franchise item's flint ad to onPageShown.